The contacts screen's empty state shows a "try again" button when the server can't be reached, but tapping it does nothing, so users have no way to reload. Separately, the contacts screen and its list cells still use older layout and view id names that no longer match the project's naming scheme. The screen should follow that scheme and the retry button should actually reload.

In onCreate the contacts fragment inflates R.layout.contacts. In onViewCreated it looks up the empty view as R.id.empty_stub and the device tip as R.id.tip. ListEmptyView.setState only makes the action button visible in state 4, the not-logged-in or server-error case. Nothing gives that button a click listener, so it is visible but inert. The layouts and ids are moving to descriptive names: fragment_contacts, empty_vw, device_tip, and title_tv/subtitle_tv in the cells. This fragment has to use the same names, because a lookup whose id no longer matches the inflated layout returns null.

I'll attach the fragment's retry listener through the empty view's own method rather than reaching into its action button by id. That keeps the button private to ListEmptyView. I need to confirm that _retryClicked is defined in the fragment and that it reloads the contacts. setState tolerates a null view, but calling the listener setter on a null _emptyVw would crash. So the ids in fragment_contacts have to match exactly, and the generated R has to be rebuilt with everything that reads it. A test should inflate the fragment and check that empty_vw, device_tip and learnmore_bt are all found. It should then put the empty view in state 4 and check that tapping the button calls the retry path.